The notification rules test checks the per-step build timeout. It does this by calling the builder's step runner directly with a single that never emits. That ties the test to an internal entry point. It does not show that a slow step actually makes a real notification build fail. I want the test to check the timeout through the public `build()` path: a step that outlasts its configured timeout should fail the whole build, and the failure should report a `TimeoutException` as its cause.

Right now the test sets `notif_build_step_timeout_"actions"` to 50. It builds a `NotificationBuilder`, calls `runStep(NotificationBuildStep.ACTIONS, Single.never<Any>(), null)` and asserts that the error is a `TimeoutException`. It also checks that an explicit `DurationFactory.seconds(1)` overrides the config value. All of that goes through `runStep` directly, so a mistake in how `build()` wires the step timeouts would slip past the test.

I want to drive the timeout through `build()`. To make a step slow without reaching into internals, I can wrap the moshi `NotificationMessage` adapter in a `JsonAdapter` that sleeps 500 ms in `toJson` and delegates the rest. Serialization probably happens during the actions step or on its path, so the 50 ms actions timeout should trip. That is worth confirming against the builder code. When the build fails, the timeout probably comes wrapped, so the assertion should look at `error.cause` being a `TimeoutException`, not at the error itself. If the wrapping turns out different, the assertion needs adjusting.

The explicit-timeout-wins check only made sense through `runStep`, so I drop it here, along with the `DurationFactory` and `Single` imports. I add the moshi `JsonAdapter`, `JsonReader` and `JsonWriter` imports instead. The `awaitDone(5 seconds)` bound stays, so a broken timeout fails the test quickly instead of hanging it. The test should pin down that the build emits exactly one error and that its cause is a `TimeoutException`. The earlier assertions on `timeout(...)` for FINALIZE (0) and ACTIONS (7000) stay as they are.